The icon table that goes with the full sound list is called miscIcons. Its partners are soundLabels and soundClipsAll, so the name says nothing about what the table holds. Readers of the ringtone screen have to guess how it pairs with the other two. The table should carry a name that says it holds the icons for the sound list.

In ZioResourceTables, the array miscIcons holds 296 drawable entries. Entry i goes with soundLabels[i] and soundClipsAll[i]. The doc comment on soundLabels already says the three arrays must be edited at the same position together. The only problem is the name: "misc" hides that this is the icon column of the sound table. I'll rename it soundIcons so all three names read as one family. I'll keep the arrays and their order exactly as they are. Merging them into one object would be a much larger change than a naming fix needs.

The doc comment on soundLabels names miscIcons, so it changes too. RingtoneActivity reads the array in loadRingtoneItems and in the "Jumlah DATA" log line, so both uses need the new name. Any other reference in the project still needs a search, or it will fail to compile. While in RingtoneActivity, I'll also rename imageUri to clipUri, because that Uri points to a raw sound clip, not an image. Nothing changes at runtime. The one check worth pinning down is that soundIcons, soundLabels and soundClipsAll all keep the same length.